Once the split's cards have gone to the participants' chats, the bill-split create-request screen should close and report success to whatever opened it. Right now that final callback depends on a native library being loaded. It should be ordinary Java, so the flow finishes reliably.

BillSplitCreateRequestActivityLambda2 is the observer that Lambda1 attaches to the result of sendBillSplitMessage. Its onChanged is declared native, and a static block loads "dilates". So the last step of creating a split depends on that library loading and on a native symbol resolving. If either fails, class initialization or the call fails, and the screen never closes. What the step must do is simple: the cards are sent, so the split is made, the activity sets RESULT_OK and finishes. I'll write exactly that in Java and drop the static loader.

I won't inspect the observed value to decide between success and failure. Lambda1 gives no hint that it should, and I'd only be guessing at extra behaviour. Activity needs importing for RESULT_OK. The captured result field stays unused here, though the constructor still takes it. A test should check that one onChanged call leads to setResult(RESULT_OK) followed by finish() on the activity.